Screen tracking sends the wrong locale values. The country field carries the phone code, the language field carries the display name, and the currency field carries the whole loaded configuration. Analytics needs the real country code, language code and currency code for every screen event.

Right now the default method on ScreenTrackingInfoProvider builds a ScreenTrackingInfo from the wrong getters on localizedBackendConfigurationRepository. getPhoneCode() goes into countryId, getDisplayName() into langId, and load() into currencyId. So a dialling prefix, a human-readable name and a configuration object end up where identifiers belong. ScreenTrackingInfo's fields are now countryCode, languageCode and currencyCode, which spell out what the tracking backend expects. I'll fill them from getCode(), getLanguage() and getCurrencyCode(). The country value gets wrapped in the CountryCode type from the tallevik model, which also keeps a raw string from landing in that slot.

getCrossDeviceToken() and the screen argument stay as they are. Other implementers or callers that build ScreenTrackingInfo with the old field names probably need the same rename, so I'll search for them. A test should fake the repository with distinct values for code, language and currency. It should then assert that each one lands in the matching field, with the country wrapped as CountryCode and the token passed through unchanged.